The SDK's background service no longer matches its collaborators, which have been reworked under new method names. These include the installation manager, the TEE manager, the remote diagnostic manager, the app-facing callback, the network listener, the preferences store and the diagnostic-data holder. Because of this, the service no longer builds. It needs to compile again and keep behaving exactly as before. That covers initialisation, platform connection, FIFO operations, state and error forwarding, diagnostics upload, connectivity handling and token handoff. The service sits between the app and every manager, so until it is fixed nothing in the SDK works.

The service wires everything together. When it is created, it builds the SecurePlatformManager and the InstallationManager, hands the platform to the remote diagnostic manager and to TeeManager, and subscribes to the installation manager's error, state, TA-updated, key-status, TA-uninstalled and installation-info streams. It pushes the saved sdkState into the installation manager. If SecurePlatformManager reports a platform connection, it starts a TA operation; otherwise it passes the manager straight through. Later it requests a FIFO operation, forwards states, errors, key status, pairing events, PIN requests and vehicle lists to the callback, uploads diagnostic logs, and reacts to connectivity changes. It also releases the TEE manager in onDestroy.

Most of those touchpoints call a method by a name the collaborators no longer expose. That is the whole problem: the wiring is right, but the vocabulary is stale. I don't want to reintroduce the old names as aliases in the other classes. That would leave two names for each operation and keep the service tied to an API the rest of the code has moved away from. So I update the call sites here. The TEE manager is reset through reset2 and gets its platform through setPlatform. The installation manager's streams are now the state, operation-result, finished and installation-infos observables, and it offers setState, initialize and requestFifoOperation. The callback's methods become notifyStateChanged, notifyInitSuccess, notifyKeyLoading, notifyError, notifyUpdate, notifyPairingEvent and notifyPinCodeRequested. The network listener's overrides become onNetworkConnected and onNetworkDisconnected.

Some renames are more than a rename in shape, and I check each mapping rather than trusting the name alone. The TA-updated observer now hangs off the operation-result stream, and the TA-uninstalled observer hangs off the finished stream. I want to confirm those streams emit the same events the observers expect, or the SDK state may flip at the wrong time. The platform token from IdentificationDataPlatform is now passed to handleTaMessage, and the TEE install status is read from fetchTokenObservable. Both still need a look to confirm they carry what the old calls carried. The "Not installed" fallback through onErrorReturn stays either way. PreferencesStore.getBoolean keeps the false default for the TEE folder flag.

The diagnostics path changes shape. The CIDPU used to come from the holder's data; now it comes from the holder's device. The raw bytes sent to sendDiagnostics are now the holder's data. The firmware version comes from the vehicle's device scan info, and getDevice replaces getScanData. The null guard on the vehicle's device must stay. Otherwise a vehicle that was never scanned would throw instead of reporting version 0. The null check on the holder's data also stays, although the CIDPU no longer comes from it. That is worth a thought for a holder whose device is absent. The remote diagnostic manager's error stream is now getErrors, and it is subscribed to the same error observer.

Some things do not change. The callback null checks stay where they were, so forwardError, notifyVehicles and the observer onNext paths still call the callback without a guard, as before. The order of subscription before setState and before the platform check also stays the same.

Tests should pin down the outcomes. On a connected start, initialize runs, and otherwise the manager passes through. A state update reaches both the installation manager and notifyStateChanged. A diagnostic record for an authorised vehicle uploads with the device's CIDPU and version. A vehicle without a device reports version 0. Connectivity callbacks toggle setInternetAvailable on the vehicle manager.